The collection page has three problems. Rotating the screen or restoring the app while the page exists crashes, because the fragment manager cannot recreate it. Play and fold share one tracked row, so starting play on one row can clear the play flag on whichever row was last folded, leaving the wrong row marked as playing. The repeating sync tick is never stopped, and every recreation of the page's view adds another task. The page needs to survive recreation, track playing and folding independently, and stop its background tick when its view or the fragment goes away.

Today CollectFragment is built only through newInstance(index, bleService). It has no public no-argument constructor, so the fragment manager cannot instantiate it when it restores the page after a rotation or process restore. AlarmClockFragment is getting the same constructor, with a guard for a null service. I need to check whether CollectFragment's onCreate touches the service in a way that would fail for a recreated page. The main screen probably replaces such a page with one that has the service.

In the item click handler, the fl1001 branch reuses oldFoldPosition[0] as its "last played row". Playing clears setPlay on whatever row was last folded and then overwrites the fold tracker. Both features then end up working on the wrong row. I'll give play its own single-element tracker next to oldFoldPosition and declare it the same way. Both trackers must be reset to 0 wherever the list shrinks: in the delete branch before remove(position), and in clearLocalDb before musicModelList.clear(). Otherwise a stale index could point past the end.

onCreateView calls stopAnimateTimer. Despite its name, that starts the repeating tick by scheduling another task on the same timer. Nothing ever cancels it, so ticks keep firing into a view that is gone and pile up with each recreation. Cancelling the Timer itself in onDestroyView looks tempting, but a cancelled Timer rejects new tasks. The next onCreateView on the same fragment, for example coming back from the back stack, would then fail. So onDestroyView cancels only the current timerTask and removes pending handler messages with what 18, which the tick probably posts. onDestroy cancels the Timer once the fragment itself is finished. timerTask should be non-null there, since onDestroyView only follows an onCreateView that scheduled it, though I'll confirm stopAnimateTimer assigns that field. MusicListActivity has the matching leak and cancels its timer in onDestroy.

Tests should cover four things. Rotating with the collection page present must not crash. After folding row B and then playing row A, only A's play flag changes and B stays folded. Recreating the view several times leaves exactly one live tick. Deleting the last row, or clearing the database, after play or fold leaves no out-of-range index on the next click.